Macros on the task card misbehave when their status is refused by the rules. Take a macro that sets a comment and moves the task to "Отклонена", while the rules demand a rejection reason. The rules block it and their message ("Укажите причину отказа") appears. The macro's comment, though, stays behind in the task's unsaved changes. The next save, for example from another macro that saves the task, then sends that stray comment to the server. A refused macro should leave the task's changes as they were before it ran, and the rules' message should still be shown.

Today a MacrosAction in TaskDetailViewModel.selectAction writes each entry of the macro's data into the task's changes through updateField. It then looks up the macro's forceToStatus among the preset ToStatus entries. If one matches, it runs selectAction with a StatusAction for it. If not, it saves when isForceSaveTask is set. The StatusAction path checks the rules through triggerStatusActions and passes the errors to handleValidationErrors. When the rules refuse, nothing undoes the macro's field writes. Those values sit in taskChanges until some later save sends them along. That is the leak: the macro's data outlives a refused macro.

I'll fix it at the one spot that knows the macro ran. Before applying the data I take a copy of taskChanges.changes. selectAction gets an onRefused callback, defaulting to empty, which runs when the collected errors are not empty. The macro path passes a callback that calls taskChanges.retainChanges() and then writes the earlier values back through updateField. A rollback inside handleValidationErrors would also hit plain status buttons, which have no macro data to undo. Not writing the data until the rules pass won't work either, because the rules may well read those very fields. Ordinary status actions keep their behaviour because the default callback does nothing. handleValidationErrors still runs after the callback, so the rules' message still shows. Whether it surfaces as a toast probably depends on the fields involved; the test will tell.

Some edge cases need care. A field the macro adds that wasn't in the changes before is cleared, because the restore starts from an empty set. A field that already had an unsaved user edit gets that edit back. I'm assuming retainChanges() empties the changes and that replaying updateField rebuilds them faithfully; that needs a look. Macros with no matching status, or ones that just force a save, are untouched.

The test in MacrosTest adds status 7, "Отклонена", and a transition to it whose validationData requires addfield_reason with the text "Укажите причину отказа". It also adds a macro "Отклонить как дубль" that sets a comment and moves the task to 7. The test clicks it and waits for a toast containing that text. It then runs the force-save macro "Передать на 2-ю линию" and checks that the renamed task appears. It also checks that the single entry in changes/tasks has blocks without a "comment" key, so the refused macro's comment didn't leak into the save.